The mutatron tile refers to its base class, its item registry and its GUI and container classes through short, meaningless names (z, zu, vu445c, am). That makes it hard to read and to keep in step with the other machines. It should use the same descriptive names those classes carry elsewhere in the project, with no change in behaviour.

Today TileMutatron extends z, checks slot 2 against zu.labware, and builds its screen as new vu445c(new am(pl, this)). The code does not explain any of these names. Slot 1 goes through isPotentialMutationPair, and slot 2 takes only labware. The other tiles are being moved onto the readable names: the housing base AbstractHousing, the item holder ModItems, and the GUI and container classes. That includes MutagenContainer, which now takes a TileMutatron, and FluidProcessorGui, which takes a ContainerBase of TileMutatron. So this file has to follow those names, or it stops lining up with the types it builds.

This is purely a rename. The slot rules and the GUI wiring stay exactly as they are: the same gui and container pair wraps the player and the tile. I'm not touching the odd names that other code still uses, such as u43dou43c. A test only needs to show that slot 2 still accepts labware and refuses other items, and that provideGui returns a FluidProcessorGui over this tile. The build, together with the changed siblings, is the real check.